The web bridge's getAppConfig hands the user's login token and, after the first install, the device id to whatever page happens to be loaded in the web view. That includes pages from other sites a user can reach from within the app. Only pages served from the app's own server should receive these two values. Any other page should still get the rest of the config, such as device type and channel, but no token and no device id. This applies to both JavaScript bridges in the app, which build the same config today.

Right now getAppConfig always puts apiToken into the JSON. It adds deviceId whenever SDKInitManager.isFirstInstalled() is false. Nothing checks which page is asking. XysJavaScriptInterface builds its config the same way, so both bridges need the same rule. I'll write one static check on ZhuJuJavaScriptInterface and call it from both, so the rule exists in one place. The other fields (deviceType, channel, h and the rest) stay unconditional.

The check needs the current page address from mWebView. Bridge methods annotated with @JavascriptInterface run on a thread of their own, but WebView.getUrl wants to be called on the main thread. So I wrap getUrl in a FutureTask. If the current looper is already the main one, I run it inline. Otherwise I post it to the web view and block on get(). Comparing raw strings with a prefix test would be fragile. Instead I parse both the page address and HttpUrlManager.getAppHttpUrl() with okhttp's HttpUrl and compare their resolve("/") results. That compares scheme, host and port and ignores path and query. I still need to confirm that getAppHttpUrl returns something HttpUrl.get accepts. The outcome should be a refusal in every doubtful case. If getUrl returns null, String.valueOf turns it into "null", which does not parse, so the answer is false. An interrupted or failed wait also returns false.

The test should open an app page through RouterMain.goToWeb while logged in and fetch the "yzt" bridge from the web view. It should assert that apiToken matches the logged-in user's token. Then it should load a page on an outside host and assert that apiToken comes back null. That pins down both sides of the origin check and proves the check reads the live address, not one captured when the bridge was created.